The cookie-writing code in DefaultInteractionMode still refers to old names: the applet field `applet1060`, the platform state `platformType2681`, and the orientation label `label5266`. Those names are being replaced across the project with readable ones. This file needs to use the new names so it keeps compiling and behaves as before: skip the cookie write in full-screen, otherwise set document.cookie through the page script.

Today the cookie setter stores the value in `client.cookieValue`. Unless the platform type is the full-screen one, it then reads the page and domain parameters from the applet held on NamedNodeTable. From those it builds the settings cookie string: an empty value gets a past Expires date and a Max-Age of 0, and otherwise the cookie lasts 1095 days. It writes the cookie with `AppletBridge.evaluateScript`, and any throwable from that is swallowed. The shared pieces have been renamed. NamedNodeTable now exposes `applet`, PlatformType has `STATE_FULLSCREEN` (alongside STATE_STARTUP and STATE_IDLE), and the orientation label field is probably now `code`. AppletClientBase and JsCall already read the applet from `NamedNodeTable.applet`.

I am doing a straight rename with no change in logic. The full-screen check keeps the same sense, with `STATE_FULLSCREEN` taking the place of `platformType2681`. I am taking on trust that these are the same state, since AppletClientBase uses `STATE_FULLSCREEN` where the frame is created. I still need to confirm that the Orientation2 field really is called `code`. A test should check that no script runs in full-screen, and that outside it the cookie string and its expiry parts are built exactly as before.